Across the dialogs and popups, view lookups cast the result of findViewById explicitly even though the call is already generic. The redundant casts clutter the code and raise lint/IDE warnings. The lookups should read cleanly without the casts, with no change in behavior.

In OpenAccountDialog's setup, the three EditText fields for real name, ID card and bank card are fetched with findViewById and then cast to EditText. Since the API infers its return type from the assignment target, these casts are redundant and the tooling probably flags them. Dropping them leaves runtime behavior identical. A wrong view type would still fail at runtime with a ClassCastException, only at the implicit cast instead of the explicit one. The same cleanup applies to BindCardDialog, LayerDialog, PickerDialog, CustomServiceDialog, CouponRewardDialog, PhotoPickPopup and ModifyPsdPopup, including the view.findViewById calls inside the popups.

I leave expression-level casts like ((TextView) findViewById(...)).setText alone. There the cast is needed because no assignment target drives the inference. This relies on compileSdk being at least 26, when the generic signature arrived. That probably already holds, but it is worth a check. No new test is needed. Compiling and opening each dialog once is enough to confirm nothing changed.